The key add/remove confirmation checks in the local server read as if they strip leading zeros from the uuid the device reports, but they never do. The trim binds only to the empty fallback string. Anyone reading the code gets a wrong idea of how key uids are matched. The code should state plainly how matching works today, with no change in behaviour.

In both branches the expression `comm.uuid ?: "".trimStart('0')` parses with the trim attached to the literal `""`. It does not apply to `comm.uuid`. When uuid is present it is compared untouched. When it is null the fallback is an empty string, and trimming zeros from an empty string does nothing. So the call is dead, and it suggests a normalisation that does not happen. I'm dropping it and leaving `comm.uuid ?: ""`. AddKey keeps its `contains` check on status "ad", and RemoveKey keeps its exact equality check on status "del". The status message is still sent either way.

The other reading would be to wrap uuid in parentheses so the trim really applies. That would change which keys get saved or deleted. Whether devices send zero-padded uuids probably needs a look at the device protocol before anyone changes matching, so I keep this change behaviour-neutral. For the edge cases, a null uuid still matches only an empty uid, since `contains("")` is true. Tests should pin this down: a save on "ad" with a uuid containing the uid, no save for a null uuid, and a delete only on an exact "del" match.